Our Robolectric tests start activities directly and nothing reliably cleans up after them. State that lives for the whole process, such as Glide's pending loads, can leak into the next test. Only one test class guards against this, by hand. Every test that launches an activity should get the same setup and the same cleanup at test end.

Right now each test builds its own controller with Robolectric.buildActivity(...).setup(). That happens in StartApp, MainActivityTest, LoginFlowTest, MainTabsTest, MediaScenesTest and the top-level openLink/openProfileTab helpers. No test ever takes the activities down afterwards. MainTabsTest alone has an @After that calls Glide.tearDown, and its comment notes that Glide is one per process. So the other tests that show images can probably hand pending work or live activities to whatever runs next. Adding more @After methods class by class is easy to forget. It also does not fit openLink and openProfileTab, which are plain functions with no test class of their own.

I will put one setUpActivity(class, intent) helper in the testing package. It returns the set-up ActivityController, so callers that use the controller and callers that call .get() both keep working. The helper is probably also where cleanup gets registered for the end of the test, and I still need to check how it ties into WithBackend. After that, the hand-written Glide teardown in MainTabsTest and its imports can go. The helper takes a non-null Intent, so callers that use getLaunchIntentForPackage need !!. The BarcodeScanActivity launched inside MainTabsTest should go through the helper too. A test should show that after one test launches MainActivity, the next test starts with no leftover activity or Glide work.